Screens across the app fetch localized strings, string arrays and the application context through helpers on `advantage.JetSelf` whose names say nothing about what they do: `imprudent`, `helix`, `hulda` and `munich`. The account-level screen is one example: its title, grade labels, deposit hints and buttons all use them. This makes the UI code hard to read and review, and easy to misuse. Every screen should use clearly named, consistent accessors for strings, formatted strings, string arrays and the application instance. What users see must not change at all.

Right now `AidAdoptActivity` gets most of its text through `advantage.JetSelf.imprudent(R.string...)`. The formatted subtitles in `selectMiniGrade`, `selectNormalGrade` and `selectVipGrade` come from `advantage.JetSelf.helix(id, args...)`. The VIP badge bitmap is built by passing `advantage.JetSelf.munich()` as the context to `file.JetSelf.hula`. The same pattern appears in `EncounterMuslim`, `LawBenchActivity` and `MassiveButtonActivity`, and `EncounterMuslim` also uses `hulda(R.array...)` for the trade type list. From the call sites alone, nobody can tell that `imprudent` is a string lookup or that `munich` returns an application-wide context. That unclear naming is the whole problem.

My plan is to route these calls through accessors in the `advantage` package whose names state their purpose. `ResUtils.getString(id)` replaces `imprudent`. `ResUtils.getString(id, args...)` replaces `helix`. `ResUtils.getStringArray(id)` replaces `hulda`. `SdkApplication.getInstance()` replaces `munich()`. Each call site changes only the accessor it uses and nothing else around it.

The activity already calls `getResources()` directly when setting the title colour. I could have used the activity's own `getString` in each screen instead. I'm not doing that, because some callers are not activities: the trade-type popup setup in `EncounterMuslim`, which goes through `getActivity()`, is one example. A mix of per-class lookups and a static helper would just swap one inconsistency for another. A single app-wide accessor keeps one convention and mirrors how the old helpers were called, so the change stays mechanical.

Behaviour has to match exactly, so a few cases need care.

- **Formatting.** The formatting overload must apply the arguments the way `helix` did. `selectNormalGrade` and `selectVipGrade` pass the same `game_grade` element twice, and the placeholders in those strings need to resolve as before.
- **Context.** The context from `SdkApplication.getInstance()` must be the same application context `munich()` returned. The bitmap decode in `file.JetSelf.hula` and the `BitmapDrawable` resources in `EncounterMuslim` depend on it.
- **Locale.** The new accessors resolve through the application context, probably as the old ones did. I should confirm this, because if the old helper used an activity context, a per-activity locale change would start rendering differently.
- **Concatenation.** Strings that are concatenated, such as the deposit amount text and the HTML hint passed to `Html.fromHtml`, only depend on the pieces being identical, so they need no special handling.

This touches many files beyond the four I've named. I'll search for every remaining use of `imprudent`, `helix`, `hulda` and `munich` on `advantage.JetSelf` and convert them all in one pass so the convention doesn't end up half-applied. After that I'll decide whether the old helpers can be deleted or must stay for callers outside the app module. That needs its own check before removal.

For tests, unit tests on the accessors should pin down four things:
- `getString(id)` equals the context's own lookup.
- `getString(id, args)` equals the context's formatted lookup for the same arguments, including a repeated argument.
- `getStringArray` returns the same array contents in the same order.
- `SdkApplication.getInstance()` is non-null by the time any activity's setup runs.

At screen level, I'd check that `nombles` still sets the same grade label and button text for each grade value from -1 to 3. I'd also check that the deposit text shows "0" when `pay_deposit` is not positive, both for activation (`grade == -1`) and for upgrade.